When a PjUser is passed through a Parcel, for example in an Intent or a saved state bundle, it loses its loginMode, which falls back to "phone", and its completeProfile, which comes back null. The user should arrive with every field intact, so screens that rely on these values behave correctly.

Right now writeToParcel writes only id, login and token, and the Parcel constructor reads back only those three. loginMode is therefore left at its default, which the class comment says is "phone", and completeProfile is left null. The class comment even documents this as expected behaviour. Any activity receiving the user through a Parcel sees the wrong login mode and a missing profile-completion state. The fix is to write both fields and read them back in the same order, appending them after token so the field order stays symmetric on both sides. The comment also needs updating.

completeProfile is a nullable Integer, so writeInt would fail on null. I'll use writeValue and readValue with Integer's class loader, which keep null intact. writeString already handles a null loginMode. A test should round-trip a user with a non-default loginMode and a completeProfile that is null and one that is set, then check every field.